The serializer-picking helpers, serializerFor and elementSerializer, take a module parameter of the opaque type p_2, imported from an unrelated androidx.fragment package. They fetch contextual serializers through an unclear method named V0. That makes the code hard to read and hard to type-check, and it clashes with the other files in this migration, which now use kotlinx.serialization's real SerializersModule. The helpers should accept that module type directly and keep behaving exactly as they do now.

Right now serializerFor and elementSerializer are typed against p_2, and the contextual lookup in serializerFor calls module.V0 with the value's KClass and an empty type-argument list. The surrounding files are moving to the real kotlinx.serialization types. SerializersModuleImpl now extends SerializersModule and overrides getPolymorphic and dumpTo, and UserPreferences gets its module from Json.Default.getSerializersModule(). If these helpers keep the p_2 signature, callers holding a SerializersModule won't line up with them. V0 is probably the contextual lookup, given the arguments and the comment. I'll confirm that before mapping it to getContextual(KClass, List), since that would be the public API. Keeping a local alias or an adapter would just preserve the unclear naming, so I'm changing the parameter type and the import in place.

The logic itself stays untouched. JsonElement is still checked before the collection cases. The module is still asked first, with the class-based SerializerLookup.serializerOrNull as the fallback and an exception when both come back empty. elementSerializer still drops nulls before the lookup. Every caller that passes a module into these helpers needs a look so it passes a SerializersModule. A test should pin down that a contextual serializer registered in the module wins over the class lookup. It should also cover a JsonElement that is also a collection getting the JSON serializer, and nested collections recursing correctly.